In RatioButton's setup code, the layout parameters used for the active line view are held in a variable whose name carries a numeric suffix and says nothing about what it lays out. Give it a name tied to the active line so the setup reads clearly, with no change in behaviour.

The setup code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of 4, sets alignWithParent to true, adds the CENTER_VERTICAL rule, and passes it to addView together with activeLine. The variable is called lineParams1. The "1" suggests a numbered series of line params, which makes a reader hunt for a second one and does not say which view it belongs to. Further down, backImage is created as another child, so a name that points to activeLine makes it obvious which params go with which view.

I am choosing a plain rename to activeLineParams, matching the activeLine field. I am not inlining the params or pulling the setup into a helper, because either would be a bigger change than this small readability fix calls for. The variable is local, so all four uses sit in this one block and nothing outside the method needs touching. The width, the height of 4, alignWithParent, the rule and the addView call all stay exactly as they are, so layout and behaviour do not change. No new test is needed. It is enough that the existing build and any existing layout checks still pass.